In the title-editing screen, the "abandon editing?" confirmation dialog is held in a variable named `builder`. It is a built `AlertDialog`, not a builder, and the name misleads anyone reading or changing the dismiss logic. Give it an accurate name without changing behaviour.

Right now the code builds the dialog with `AlertDialog.Builder`, calls `create()`, and stores the result in a local named `builder`. It then calls `builder.show()`, and both radio-button branches of the `XRadioGroup` listener call `builder.dismiss()`. The object really is the finished dialog. The name makes it look like someone forgot to call `create()`, or is calling `dismiss` on a builder. That confusion is worth removing, because the non-cancelable setup means these dismiss calls are the only way the dialog closes.

I'll rename the local to `dialog` and update its three uses: the show call and the two dismiss calls in the listener. The variable is local and final, so nothing outside this method refers to it. The cancelable flag, the view, the result handling and the `back()` call stay untouched. There is no behaviour change to test. The only check is that it compiles and both radio choices still close the dialog.